The home screen's bottom navigation view no longer builds against the rest of the app. The analytics tracker it injects, the analytics event calls it makes, the way it asks the injector to fill its fields, and the helper it uses to swap tab icons all point at APIs the project no longer provides. I want the view to compile again with the same behaviour: the same "Menu Item Selected" analytics event, with the read/unread state only for the BelreTia tab, and the same active and inactive icons for each selected tab.

Today the view injects a broadcaster typed as AnalyticsTracker from app.analytics. It builds an AnalyticsEvent with builder-style calls: category("navigation"), action("Menu Item Selected"), label(selected.label), plus addParams for the messageState pair when the BelreTia tab is chosen. It sends the event with broadcast(event). In its init block it injects itself through AppInjector.component(context).injector().inject(this). Icons are swapped through a static call, e_2.g0(this, itemId, drawableRes), on a class imported from androidx.appcompat.widget. What that class is, or why it has that name, is unclear. Each of these references now fails to resolve.

The analytics side has moved to AnalyticsBroadcaster in app.base. Its send method is sendEvent, and AnalyticsEvent now exposes category, action and label as assignable properties, with putPairs for extra parameters. I only rename the calls. The event content stays as it is: same category, same action, the tab's label, and messageState "unread" or "read" only when the selected tab is NavigationTab.BelreTia.

For the icons, I don't want to depend on an unclear external helper for something this small, so I add a private setMenuItemIcon(itemId, drawableRes). It looks the item up with menu.findItem and sets the icon only when the item exists. The null check matters. An item may not be in the menu at all, and the Futures entry is probably a case, since the view state carries a futuresVisible flag. A missing item then becomes a no-op instead of a crash. The four branches of updateSelectedMenuItemIcon keep the same drawable for every item, including the BelreTia drawable from getBelreTiaMenuDrawableRes with its selected flag.

Injection now goes through AppInjector.from(context).inject(this) from app.di. For this view that resolves to the extension in com.beldevel.home, so I import it explicitly. That extension builds the AnalyticsBroadcaster from the application's LocalBroadcastManager. It sets only the broadcaster, though. The init comment says every later line reads the injected viewModel, and userThemeProvider is injected too. I still need to check where those two fields get set on this path, because a lateinit read before assignment throws. The ordering rule itself stays the same: injection stays the first statement in init.

I also spell out androidx.core.view.OnApplyWindowInsetsListener in full on StatusBarInsetsListener, so the reference is unambiguous while the import list changes. The insets logic is untouched. The other moved imports come from files changing alongside this one, such as the navigation package defining NavigationItem, NavigationViewState, NavigationActions and the ApiService alias. I should check that they still resolve as this view expects.

A test should select each tab and check that every present menu item carries the expected drawable. It should also build a menu without one of the items and check that nothing throws. On the analytics side, it should capture the event sent through sendEvent and assert the category, action and label. The messageState parameter should appear, with the right value, only for BelreTia.